While an import runs, the setup import page shows its stage and count, and the phone-side form decides from the same status whether Confirm means "start watching". Today that status is the sync's live progress object. The screen and the form should instead each receive a fresh, immutable snapshot of stage and matched count at every step, so they follow the progress reliably.

Right now ImportViewModel collects syncState.status and stores whatever non-null status it gets into state. During a sync that is an ImportProgress, which holds live stage and matched flows. The state object therefore never changes while the import moves forward. Only the composable, which subscribes with collectAsState, sees updates. The form collector and the screen's canWatch check read matched.value once and then never react, because nothing in the state emits again. I want each step to produce a new value in state. So I filter the status for ImportProgress and use collectLatest, so that a newer progress object cancels the old inner collection. Inside that, I combine stage and matched, and on every emission I store a SyncFilterState snapshot.

SyncFilterState captures stage and count when it is built, and it keeps describe(). The consumers then switch from checking ImportProgress to checking SyncFilterState.count. One behaviour changes: any status that is not an ImportProgress no longer overwrites the state, and a null status already did not. A test should check that state.status keeps updating as matched rises, and that canWatch turns true once the count passes zero.